When the conversation screen is recreated, for example after a rotation or after the system kills and restores it, a second message list fragment gets stacked on top of the restored one. The list should appear once. Any clicks must also reach the handler the activity sets.

Right now `onCreate` in `MessageActivity` always builds a fresh `MessageFragment` and adds it to `R.id.fl_conversation`. On recreation the support fragment manager has already restored the previous fragment into that container. So there are two overlapping lists. The conversation click listener only gets set on the new instance, which means taps on the restored copy probably go nowhere.

My fix is to ask the fragment manager for whatever already sits in `fl_conversation`. I create and add a `MessageFragment` only when nothing is found. Keying on `savedInstanceState == null` alone would also work. But looking up the container also gives me a reference to the restored fragment, and I need that reference to reattach the listener. The listener isn't saved across recreation, so it has to be set on every `onCreate`, whether the fragment is new or restored. That part stays outside the condition.

The `TCAgent.onPageStart` call stays as it is. A test should rotate the activity and check that the container holds exactly one fragment and that a click still opens a conversation.